ActionSupplier's zero-argument callback is still written against the unclear project-local types fzW and fye, not the standard Kotlin function and unit types. Callers that expect a standard Kotlin zero-arg function cannot take it directly. It should conform to the standard types, like the sibling adapters.

Right now ActionSupplier implements fzW and keeps the result of PushDiagnosticsPresenter.Actions.perform(presenter) in a local typed as fye. The names tell a reader nothing. Several sibling adapters are moving to kotlin.jvm.functions.Function0 and kotlin.Unit: LoginScreenHandler, LoginRunner, LocationCallable, EmptyStateLoader and others. So this class has to follow, or it stops fitting wherever those callbacks are consumed as Function0. The fix is to import the Kotlin types, implement Function0, and retype the local as Unit. The counter arithmetic on phase and cycle and the branch that follows stay as they are.

Some Kotlin files keep fye and fzW as import aliases for the Kotlin types. That approach is Kotlin-only and does not apply to a Java class. I still need to confirm that perform really returns Unit now, and that the held presenter field is unchanged. A test should show that invoking the supplier calls perform on the held presenter and returns its Unit result.